The assignment note-saving helper still relies on the old bottom-sheet dialog type and the numbered `getString3` accessor. The rest of the assignment controller code is moving to the plainer names. This class should follow so that it compiles and stays consistent with the callers that create it.

Right now NoteSaveFunction keeps a BottomSheetDialog2 that it receives through its constructor. Its apply method shows progress using controller.getString3 with the notes-updating string, then calls assignment.commitNotes with a NoteSaveCallback. The controller is being switched to getString, runOnUiThread and setSelectedAssignment. The sibling helpers, DeclineNoteFunction and StatusSelectionListener, are taking a ViewControllerDialog instead of the bottom-sheet type. That leaves this class out of step, and probably out of compile.

I'll change the field and constructor parameter to ViewControllerDialog and switch the progress call to getString. The behaviour stays the same: progress still appears only if the commit runs long, and the dialog stays open until NoteSaveSuccessTask closes it. I still need to check that whoever constructs NoteSaveFunction passes a ViewControllerDialog. I also need to check that the success task calls a dismiss method that ViewControllerDialog provides. A test should pin down that a successful save closes the dialog and a failed one leaves it open with the retry prompt.